The block cipher code casts objects to types they already have. The HSM instance is cast to SAFAPI before every SAF_Encrypt and SAF_Decrypt call, and an IvParameterSpec lookup is cast after a call that already returns that type. These casts clutter the code and raise redundant-cast warnings. They should go, along with any import that nothing uses afterwards, and encryption and decryption must behave exactly as before.

In doFinal-style handling, JrBlockCipher checks operMode. When it equals 1 it calls SAF_Encrypt, and otherwise it calls SAF_Decrypt. Both calls go through ((SAFAPI) instance), and a SAFException becomes a RuntimeCryptoException with a call-specific message. The field's declared type probably already exposes both methods, perhaps through SAFCrypto, which the file imports. That would make the cast a no-op that only hides what the field really is. I still need to check the declaration to confirm this before dropping the cast. Once the casts are gone, nothing in the file refers to SAFAPI, so its import goes too. The sibling HsmBlockCipher has the same kind of noise: AlgorithmParameters.getParameterSpec is generic over the class argument, so casting its result to IvParameterSpec does nothing.

I am not adding any interface or changing any signatures. The argument lists, the exception wrapping and the message strings all stay as they are. The edge case is an instance that is not a SAFAPI. Today the cast cannot fail with a ClassCastException, because the field's declared type already is a SAFAPI, and without the cast the compiler still enforces the type. A test should round-trip encrypt and decrypt through both ciphers and confirm the outputs are unchanged. It should also confirm that a SAFException still surfaces as RuntimeCryptoException.